Presenters report caught exceptions through several different ErrorReporter classes. They live in different packages, and some use report while others use reportError. Every presenter should send its failure reports through one shared utility, so reporting is consistent and maintained in one place.

In ResetPasswordPresenter, the catch blocks around the SMS code request and the reset-password request call app.common.core.util.ErrorReporter.reportError with an endpoint name, a stringified request and the exception. Other presenters do the same thing through different classes. Some import crash.report.upload.log.ErrorReporter and call report. AutoConfigPresenter imports common.log.error.report.ErrorReporter. These scattered reporters should collapse into a single entry point, app.util.AppUtils.reportError. It probably takes the same three arguments, though that needs a check.

For this file the change is just the import and the two call sites. I leave the arguments untouched. The SMS report still passes SmsCodeReq(phone, null). The reset report still masks the code and new password as "***", so the reported content stays the same. The shop, order and user presenters need the same swap. Any further callers of the old reporters still need a look, because those classes may then be unused. A check should confirm that an exception thrown inside the view callback still reaches AppUtils.reportError with the masked request string.